The video download detail page does not always show a finished download as downloaded. When the server path has a dot before the real extension, such as a "v1.2/" folder, the expected local name comes out wrong. When the path has no dot at all, the page crashes. A downloaded video should be recognised, and a path with no dot should simply not match.

Today the code in DownLoadVideoDetailActivity builds the expected local name as the file name plus a suffix. The suffix is cut from the first dot of the server path. For "v1.2/clip.mp4" that gives ".2/clip.mp4" instead of ".mp4", so a file saved as "Lesson1.mp4" never matches. For a path with no dot, indexOf returns -1 and substring throws. The download manager probably names the file from the last dot, so I take the suffix from lastIndexOf and use an empty suffix when there is no dot. That way the lookup agrees with how the file was saved. When a downloaded section is renamed into a new folder, that folder should sit under DownloadPaths.getDownloadBasePath(getApplication()), not the local downloadDirPath. The PDF detail page has the same first-dot logic and needs the same fix.

A test should download a video, then call onPageFinished and check for setDownloadStatus(1). It should then add a "v1.2/" prefix to the path and expect status 1 again. Finally it should strip the extension and expect setDownloadStatus(0), with no crash.